Each call to the asynchronous filter helper starts a brand-new thread. Previewing every filter type, or filtering every collage cell, can therefore start a burst of threads at once. Filtering should run on a shared, managed background executor instead. Results must still reach the listener on the main thread, and the pixels must follow each type's colour matrix, with NOFILTER leaving them unchanged.

Today asyncFilterForType builds a Handler on the main looper, then starts a raw Thread. That thread runs filterForType and posts listener.postFiltered back through the handler. Nothing bounds or reuses those threads, so the filter bar and per-cell filtering probably spawn one thread per request. I could add my own shared executor next to the Handler. AsyncTask already gives me a shared serial executor through execute() and delivers onPostExecute on the main thread, so the handler plumbing goes away. doInBackground returns filterForType(src, type) and onPostExecute hands the bitmap to the listener. The Context argument stays unused.

Serial execution means requests finish in call order, but one slow filter delays the ones behind it. On old platform versions AsyncTask has to be created on the UI thread, so the call sites still need a look to confirm they run there. The test should check that the callback runs on the main looper thread, driving the looper until it arrives. For every GPUFilterType it should also check that a known pixel comes out as the matrix predicts, and unchanged for NOFILTER.